The picker fragments and the GPS device screens obtain their view models through an opaque helper, f6_2.f, whose name says nothing about what it does. These calls should instead go straight to the standard AndroidX fragment view-model lazy creation, so readers know exactly what runs.

In LevelOfDetailPickerFragment, both the LevelOfDetailSegue lazy inside the factory lambda and the LevelOfDetailViewModel field are built by calling f6_2.f with the fragment, a KClass from Reflection.getOrCreateKotlinClass, a store producer, an extras producer and a factory producer. That argument shape matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. I am assuming f6_2.f is just a thin wrapper around it; I should confirm that before replacing it. I will keep the producers and their order unchanged and only switch the callee to the fully qualified AndroidX function. That avoids touching imports beyond dropping za.f6_2 where it becomes unused.

The same pattern appears in MapAreaPickerFragment and the GPS device fragments, so I will change all of them together. After that I can check whether f6_2 has any callers left. The scoping of each view model must stay the same. Activity-scoped segue lookups and fragment-scoped detail models still depend on their store suppliers. A test should check that each fragment still resolves the same view-model instance for its owner.